Applets (mini programs) launched through the host leave no trace on the host side, unlike quick apps. An open applet is not counted as running in the process. Its run time is never measured for the exit report. It does not appear in the user's usage history. Its launch is never reported. The host should treat an applet the way it treats a quick app:

- record it as running when it opens,
- start the run-time measure when it starts,
- add it to the same usage history under its app id,
- send the same launch event, using the caller as the open source and the sub channel as the start type.

Today the host adapter answers the engine's callbacks for quick apps: jumping to settings, app info, history, sharing and so on. It has no answers for the applet lifecycle. The interfaces it implements now carry hooks for applet open, applet start, applet record and launch reporting, so the adapter has to override them. Otherwise applets stay invisible to the host's bookkeeping. A quick app's loader already calls AppLifetimeManager.onAppStart, AppOperationReporter.markStartTime and the rpk history table. The simplest consistent answer is to route applets through those same paths rather than build a parallel store or a new event type.

For open, I pass the activity and app id to AppLifetimeManager.getInstance().onAppStart. The app.json string comes along but nothing on the host reads it, so I ignore it. For start, markStartTime is enough, because the exit report reads that measure.

For history, I build an RpkInfo with the app id as package name and the current time. I wrap it in an RpkUsageRecord and hand a singleton list to FastAppDBManager.updateRpkHistories. Then I call deleteExpiredRpkHistory, since the table is trimmed after every quick-app record. A null context or empty app id must return early instead of writing a blank row. Reusing the quick-app table means an applet's app id could in principle collide with a quick app package name. That seems unlikely, but whatever lists the history probably needs a look to see how it resolves such entries.

For the launch report, I set the caller package as the open source on the reporter and call reportRpkLaunchAsync with an RpkLaunchBean carrying the sub channel and app id. The first two constructor arguments are left null; I still need to confirm what they mean and that null is tolerated. The rpklaunch event has no slot for the click id, so that value is dropped, and I say so in the comment.

Tests should check several things:

- A record call writes one history row keyed by the app id and then trims the table.
- Null or empty input writes nothing.
- The open hook marks the app started.
- The launch report carries the caller as open source and the sub channel as start type.